The HUD's deadline bar turns red against raw wall-clock time, but the time label next to it adds back the time spent disconnected. A task whose deadline is pushed past now by a pause still shows as overdue. The overdue colour should follow the same pause-adjusted time as the label.

In TaskHudRenderer the bar colour comes from task.isDeadlinePassed() && !task.isCompleted(), and isDeadlinePassed compares Instant.now() against the deadline directly. The HUD's label, by contrast, subtracts the manager's getTotalPauseTime() from now. After a minute offline, a task with thirty seconds of wall-clock time left past its deadline shows "0:30" but a red bar. I'm fixing this inside isDeadlinePassed instead of recomputing in the renderer, so every caller gets the same rule. It keeps a strict comparison, so a deadline equal to the adjusted time is still not passed. The renderer's comment about wall-clock time then becomes wrong, so I reword it to say pause-adjusted. The TasksScreen timeLeft calculation also needs the pause time added back to stay consistent.

A HUD test should pin this down. It adds a task whose deadline lies about thirty seconds in the past, with a minute of pause time recorded. The frame should then show "Paused" with "0:30" rather than being treated as late.